The channel tests each repeat their own host switching in setUp, and cookies are cleared in some tests but not others, so they can leak between tests. Starting the mock server should give every test the right host and an empty cookie jar.

In OneClickLoginTest.setUp I call Channels.serve() and then run SiteUtil.changeHost(PTEGlobal.currentSite) myself. CommonChannelTest and ApiChannelTest do the same and also clear the OkHttpClientManager cookie jar by hand. serve() is documented to make the mock server the app's host through the pte.host setting, and Channels already imports SiteUtil, so the extra changeHost calls are probably redundant. OneClickLoginTest never clears cookies, so it can inherit a session from an earlier test.

I'm moving the cookie clearing into serve() so every caller gets it. That lets me drop the changeHost call and the SiteUtil import from OneClickLoginTest, and remove the same code from the other two tests. One edge case needs a look: OneClickLoginTest resets currentSite to "" only after serve() runs. If serve()'s host switching depends on PTEGlobal.currentSite, a value left over from an earlier test could point at the wrong host. A test should pin down two things: after serve(), requests go to the mock server, and a cookie set in one test is not sent in the next.